The toolbar presenter has misspelled parameter names: "currentTooSelfStatue" in selectMode and "siamgePath" in sendImageShape. They make the code harder to read and search. The names should be readable and match the contract interface, and behaviour must not change.

In ToolbarPresenter, selectMode takes a boolean named currentTooSelfStatue and passes it to the SelectModeEnable subject through iRouter. sendImageShape takes a path named siamgePath, wraps it in an UploadingImageModel, offers it to the upload queue and calls continueUploadQueue. Both names are typos, of "currentToolSelfStatus" and "imagePath". I rename them and change the uses inside each method body. Signatures, types and behaviour stay the same. Callers pass arguments by position, so no call site needs to change.

The selectMode parameter also has to be renamed in the ToolbarContract.Presenter declaration. Otherwise the interface and the implementation would disagree, which the compiler allows but is untidy. I leave any Javadoc on sendImageShape as it is, because it does not mention the parameter name. A rename like this needs no new test. The useful check is that the module still compiles and that the existing select-mode and image-upload flows still work as before.